The record-store code for history and bookmarks uses misleading names. The boolean passed to createHistory and createBookmark is just "flag", and the stores call it keepConnection or keepOpen even though true means the database handle is closed after every call. Abstract methods take "s", "i" and "j". Rename these to say what they mean so readers stop misreading when connections are closed. Behaviour must not change.

Today the RecordStore factories pass an unnamed boolean "flag" into DictionaryDatabase and SqliteBookmarkStore. There it becomes keepConnection or keepOpen, defaulting to true. Yet openDatabase and the finally blocks use that true value to fetch a fresh handle from the helper and close it on exit. False keeps one cached handle until clear(). So the name says the opposite of what happens, and the doc comments already have to explain around it. I will call it closeAfterUse everywhere: the factory parameters, both constructors and fields, the conditions and the comment above openDatabase. The conditions keep their exact form, so only the name changes and not the logic.

While I am in these files I will also name the abstract parameters: contains and indexOf take word, and search takes keyword, page and pageSize. Overriding implementations should probably use the same names. addRecord's second boolean stays "flag" for now. It probably feeds a different concern, like the checkExist argument in insertOrUpdate, and I want to confirm that before naming it. In SqliteBookmarkStore the field dictType really holds getContentLang(), so it becomes contentLang. setDictNameFromText actually sets the explanation text, so it needs a clearer name, and every WordItem caller has to follow that. A test should pin down that with true each operation closes its handle, and with false the same handle is reused and reopened only once it is closed.